The settings test suite covers many settings pages, but nothing checks the Operation section. That section links to several sub-pages for address bar, touch, flick, key, menu, new-tab button, tab list and tab toolbar operations. It also lets users assign commands to slots through the command picker. If a link breaks, a default changes, or a picked command is not stored or not acted on, nothing catches it. I want tests for the whole section: every sub-page opens the right page, a picked command is saved and shown as the summary, and at least a couple of picked commands actually take effect in the browser.

The test class already has helpers that open settings, open a header by title, click a preference by title or key, read the current page and go back to the browser. Those helpers serve the view-related pages, and there are tests that check a visible result in the main layout, such as the touch-scroll button's visibility and width. The Operation header, `ConfigrationOperationFragmentActivity`, is not exercised at all. Neither are its eight sub-pages or the command-slot flow, where clicking a slot starts `ActionSelectDialog` for a result.

The slot flow is the part most worth pinning down, because it crosses an activity boundary. The page starts the dialog with the slot's current command in "ACTIONID" and the preference key in "KEY". It then expects the same two extras back with an OK result. I'll write a `pickCommand` helper for this. It asserts the started intent targets `ActionSelectDialog` and carries the expected current command and key. It then feeds a result back through Robolectric's `receiveResult` and idles the looper. Finally it checks that the preference now holds the picked id and that the summary equals `ActionToolbarManager.getActionName(picked)`. Asserting the current command on the outgoing intent also fixes each slot's default: 8 for flick left, 12 for address bar action 1 tap, 0 for the search key, 31 for the new-tab button long press, 3 for the tab list long press, 9 for the tab toolbar tap. That is deliberate, because an unnoticed change in defaults would change behaviour for users. I'll use `receiveResult` rather than driving the real dialog. The dialog is its own activity with its own list, and the contract under test is the extras round trip.

For the header test I'll check that each of the eight titles links to the expected fragment class, using the existing `link` helper. I'll keep titles and classes in parallel arrays so a mismatch names the failing entry. Then I'll open the flick page, confirm its type and pick one command there. A small `openOperationPage` helper keeps the other tests short: open settings, open the Operation header, click a sub-page title.

Stored values alone don't prove the browser reads them. So in two tests I go back and trigger the slot. Command 6 appears to open a new tab, which gives a cheap observable: the tab count goes from 1 to 2. For the address bar I tap the first action panel view. That needs a real touch sequence, so a `tap` helper dispatches ACTION_DOWN and ACTION_UP at the same point and idles. For the search key I dispatch KEYCODE_SEARCH down and up to the browser activity. I should double-check that the address bar panel is laid out and touchable without the suggest UI being opened first. If not, the tap may need the panel shown before it.

The menu page has switches rather than command slots. Clicking "conf_operation_backmenu_exit" and reading the boolean preference is enough there. I'll also assert that the address bar's long-tap summary already shows command 37 before anything is picked, so the page's summary initialisation is covered too.

Imports need `Activity` for RESULT_OK, `SystemClock`, `KeyEvent`, `MotionEvent`, `ActionToolbarManager`, `ActionSelectDialog` and the nine operation fragment classes. The `android.app.Dialog` import looks unused and can go, which I should confirm. No production code changes. If any of these tests fail, that failure is the finding to fix separately.